The discover thought adapter imports its view helpers and coroutine utility from bare, inconsistent packages (extensions, utils) that differ from file to file across the app. Other files use extension, common, ui or viewext. All of these should point at one canonical location, so the code resolves consistently and stays maintainable.

Right now DiscoverThoughtAdapter pulls loadImageWithGlide, setGone and showAndLoadImage from an extensions package and CoroutineUtils from utils. Sibling adapters and activities reach the same helpers through other bare packages: extension, common, coroutine, ui, viewext, imageutils. That scatter is the problem. These helpers are meant to live in one place: the view extensions under app.ui.view and CoroutineUtils under com.mobile.shannon.base.utils. So I repoint this file's imports there.

I'm not touching any call sites. The function names stay the same, so the bodies compile unchanged. Unlike some other files, this one needs no import aliases, because every name matches the canonical one exactly. It's worth confirming that app.ui.view really exposes showAndLoadImage and loadImageWithGlide with signatures compatible with how they're called here. The same migration has to land in the other adapters and fragments at the same time, or stray bare-package imports will keep some files from compiling. A clean build of the module is the real check, and nothing behavioral should change.